The serializable models are annotated with an unclear `g_2` marker instead of the real `@Serializable` annotation. Their serializers open a structure through an opaque `c(descriptor)` call on the decoder or encoder. The models should use the standard kotlinx.serialization annotation and open structures through `beginStructure`, so the code reads and builds against the library's public API. The fix belongs in SetNewCredentialsModel and in the sibling models that share the same pattern.

Right now SetNewCredentialsModel carries `@g_2`, imported from `kotlinx.serialization.g_2`. Its serializer's `deserialize` gets a composite decoder by calling `decoder.c(descriptor)`, and `serialize` gets a composite encoder with `encoder.c(descriptor)`. I don't know what `c` resolves to on `Decoder` and `Encoder`. The public API names this step `beginStructure`, and the annotation is `Serializable`. So I'm switching the import and annotation to `Serializable`, and both serializer paths now call `beginStructure(descriptor)`.

The rest of the serializer is written against the local wrapper types `kotlinx.serialization.encoding.c` and `d`. Those are what `writeSelf`, the element reads and the closing `output.b(descriptor)` expect. To keep all that untouched, I wrap the result as `new c(...)` and `new d(...)` rather than retyping every call site. That only works if `c` and `d` have constructors taking whatever `beginStructure` returns. I still need to confirm that. UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse use the same pattern, so they get the same edit. A round-trip test should encode and decode a SetNewCredentialsModel with all seven elements, indices 0 to 6, and check that every field comes back equal. It should also cover the sequential `y()` path and the element-by-element path.